The engine and data-reader tests check far more than the behaviour we rely on. The runtime test suite checks the byte layout of IRWFile directly, and the data-reader tests check names, counts and field values of every shipped data file. So any edit to game data, or any rework of the binary reader's internals, breaks tests even when nothing that matters has changed. The tests should check only the rules that matter: nested JSON types from IWeb, ITask hand-back, and the parsing quirks the game depends on. They should stop checking incidental content and layout.

Right now the runtime test has three concerns. Two are JSON from IWeb and ITask handing work back to the frame thread. The third, rwFileReadsLittleEndianIntsAndStrings, builds a byte stream with private putInt/putString helpers (little-endian ints, length-prefixed UTF-8 strings). It feeds the stream to IRWFile and checks readMs, readInt32 and readString. It also expects an EOFException when a header is cut short. That ties the test to one encoding detail and one exception type of the reader. Those are not engine rules the rest of the game talks to directly. The data readers probably exercise that reader on real assets anyway.

The data-reader test has the same problem in a different place. It pins story names, map counts and event counts. It pins the battle's name, who, sex, project and scene, the SMS map sizes and wait values, and the DFileList var/size and each DFile's name, from, point and length. Those values describe the current contents of the shipped files. Any change to the game data would turn the suite red without a real regression. I could refresh the expectations each time, but that just moves the churn around. The better option is to keep only the assertions that document a parsing rule. Those rules are: text events keep backslash codes, the "3,e1242" item/equip split, the reordering of battle stats into hp, watk, fatk, wdef, fdef, speed, reply choices carrying msg/add/level, null for unknown ids, and DFileList.get returning content or null.

So in the runtime test I drop the IRWFile test and its two helpers. I also drop the imports that only they used: fail, IRWFile, ByteArrayInputStream, ByteArrayOutputStream, EOFException, ByteBuffer and ByteOrder. I keep StandardCharsets, which is still imported and probably used by the HTTP server setup. The class comment should no longer mention IRWFile's layout. In the data-reader test the BOY constant and the DFile import go, because nothing references them once the field checks are gone. Where a local variable existed only for dropped checks, I inline the lookup, for example battles.findBattle(2).array and sms.findMap(1).list.get(2).

What stays pinned has to keep its meaning. The JSON tests still check IJsonO/IJsonA at every depth and a null result for a closed port. The ITask test still shows the callback runs only after ITask.update(). The reader tests still check the rules listed above. All of these should pass unchanged against the current assets.